When a long-press menu on a results list is dismissed with Back or a tap outside it, the menu comes back as soon as the screen is paused and resumed. The same happens to the "Authentication Failed" message in Settings. Dismissing a menu or message by cancelling it should be final, just like picking an item or tapping Cancel, and the tests should prove that it stays closed.

The list screens hold the long-press menu in m_ListDialog so they can show it again after the view or activity comes back. In FavoriteList, onAttachedToWindow re-shows the menu when that reference is set and the dialog is not showing. ICD10CodeActivity and ICDCodeActivity keep the reference for their pause/resume handling. The reference is cleared only in the item and Cancel button handlers. Cancelling with Back or a touch outside leaves it set, so the menu returns on resume. The fix I'm making is a shared cancel listener that nulls m_ListDialog, attached to each menu builder. Clearing the reference on dismiss instead would probably also clear it when onPause dismisses the menu on purpose, which would break the re-show on resume that the code is meant to keep. The Settings failure dialog likely has the same cause, but its code still needs a look.

In this test I keep the ActivityController from the search result screen so I can pause and resume it. On row 3, I long-press, cancel the dialog, idle, run pause().resume(), idle again, and then assert that the dialog is not showing. Because the activity is paused and resumed, this pins down the pause/resume re-show path, and it runs before the detail click so the later steps are unaffected.